The Javadoc on the proxy accessors in DocumentObjectImpl still points to com.ixnovia.marshalling.objects.ProxyHandler. That is no longer the interface these methods implement. The @see references should name the right interface, so readers and generated docs link to the real contract and not a stale one.

DocumentObjectImpl holds a `proxy` field and exposes getProxyObject, getRealObject and setProxyObject. Each of these carries a @see tag pointing at com.ixnovia.marshalling.objects.ProxyHandler. These methods now belong to com.ixnovia.proxies.ProxiedObject, so the references are stale. Javadoc will fail to resolve them, or will send readers to the wrong type. I still need to confirm that ProxiedObject really declares all three methods with these signatures, including setProxyObject(java.lang.Object), so every link resolves.

The fix touches documentation only. I retarget the three @see tags to ProxiedObject and leave the method bodies alone. getProxyObject still returns the field, getRealObject still returns `this`, and setProxyObject still stores the argument. I keep the existing comment styles, one plain Javadoc and two non-Javadoc blocks, so the change stays minimal. Nothing behavioural changes, so no test is needed. A javadoc build with link checking would catch the getProxyObject reference if it still fails to resolve. Other classes probably carry the same outdated ProxyHandler reference and are worth a search.